The play-state callbacks in the album, detail and Yida fragments name their Boolean argument `p1`. The reader has to trace the caller to learn that it means "currently playing". Give that argument a descriptive name across all these callbacks, and do not change behaviour.

The callback `ZhenchuanAlbumFragmentInitViewClosure5x1` takes a single Boolean called `p1`. It logs the value, sets `isPlayer` on the `AudioPlayerBean` at `nextIndex` to 1 or 0 from it, and calls `notifyItemChanged` with the "isPlayer" payload. The value is plainly the playing state, but `p1` says nothing about that. The same pattern repeats in the sibling callbacks for the Vip person and book detail screens, the home person detail screen, the me album details screen, the Yida screens and the Zhenchuan on-page-selected callback. So I rename the parameter to `isPlaying` in all of them at once, which keeps the naming consistent.

This is only a rename, so the logging, the 1/0 mapping and the payload string stay the same. Nothing calls these parameters by name, so callers need no changes. Callbacks that ignore the argument, such as the ones that always set 0, still get the new name for consistency. KDoc comments that mention `p1` need to be updated too. Existing behaviour tests should pass unchanged. At most, a test could check that true maps to 1 and false maps to 0.